The mirror example has no way to be launched on its own: there is nothing to run that opens it in a window with its usual shader program and camera. It needs an entry point so it can be started directly and driven the same way from automated tests.

MirrorView is a MouseGLView that takes a SimpleShaderProgram and an UpdatableCamera, and its mouse wheel moves the camera. Nothing in the class opens it, though, so seeing the mirror requires outside wiring. I'm adding a static main that calls GLView.open with the title "Z12", a SimpleShaderProgram named "MirrorViewShaderProgram", and an UpdatableCamera(-60, 35, 45, 1, 0.1f, 1000). That means importing GLView next to MouseGLView. I'm using GLView.open rather than building a window by hand because the DepthBufferView example gets its main the same way, and a test can call GLView.open with the same arguments and get back a GLWindow to capture.

The test should open the view with that camera and read back both colour and depth through Frames.capture. It should unproject every covered pixel in every third row and column. Any point behind the mirror's plane, z below 0, is a reflection, and its line of sight from the eye has to cross z = 0 inside the 20 by 20 mirror, with a small tolerance. The test should also require that enough pixels are reflected, so an empty mirror can't pass.